Our code uses two different helpers for typed casts: `TypeHelper.cast` for most conversions and `TypeHelper.castArray` for array-typed targets such as `CellRun[]`, `byte[]` and `float[]`. Keeping two names for one operation is confusing and easy to get wrong. Array casts across the codebase should go through the single general cast helper, with the same results as today.

In the table cell border code, each row pulled from `lineContext.getCellRows().get_Item(...)` goes through `TypeHelper.castArray(..., CellRun[].class)`. The start-row, end-row and per-row loop lookups all do this. The same pattern appears in serializers, XPS caches, text rendering and EMF+ path writing, whenever the target is an array class. Elsewhere `TypeHelper.cast` is already used with a class token, as in the `RectangleF2` read next to the array reads. So the split is only in naming. I intend to switch every array call site to `TypeHelper.cast` and keep the class tokens exactly as they are.

The important point is behaviour. Several callers depend on a null result carrying through: the XPS byte caches check `entry == null` and `result == null` right after the cast to decide whether to convert. I need to confirm that `cast` returns null for a null input, the way `castArray` does, and that it fails the same way on a type mismatch. The `StoreEntryCollection` call passing `ArrayUtils.class` looks odd, so I'll keep that argument as it is and check it separately. A test should cover three things: casting a null to `byte[]` yields null, a `CellRun[]` row comes back as the same instance, and a mismatched array type is still rejected. I also need to check whether any other callers of `castArray` remain before removing it.